The wish-list presenter still points at old package locations and names that the rest of the codebase is moving away from. It uses the old result-callback type, the network client from its former common package, an event helper outside the app namespace, and an unclear event-bus class. With other presenters and WishApi moving to the new callback type and locations, this class would fail to compile or would drift out of step. It should follow the same conventions, keep every behaviour as it is (toasts, error handling, the event 7 post after cancel and delete), and build cleanly.

WishListPresenter does three things. It cancels a wish, deletes a wish, and fetches the "/special/wish/mywishs" list with page_size 10 and a status. Each call passes an anonymous ResultCallback. Errors go through ApiClient.handleErrorForView into DebugLog.error. On a true result, cancel and delete show a toast and call EventPoster.post(7, c_2.b()). The imports bring in ApiClient from app.common.network, EventPoster from a bare helper package, and an event-bus accessor from an unclear class, c_2.

The cause is structural. WishApi's cancelWish and deleteWish now take ResponseCallback2<Boolean> rather than ResultCallback, and ApiClient now lives under app.network. The sibling WishClaimCallback, PrizeClaimCallback and StarShopPresenter are being moved to ResponseCallback2, app.network.ApiClient, app.helper.EventPoster and org.greenrobot.eventbus.EventBus. If this presenter keeps the old names, its callbacks no longer match WishApi's signatures. WishListCallbackAdapter probably needs the new type as well.

I could wrap or adapt the old callback type. A clean rename keeps things simpler and matches what the siblings are doing. So I swap the imports and switch the three anonymous callbacks to ResponseCallback2 with the same generic arguments: Boolean, Boolean, and List<WishGroupInfo>. The event call becomes EventBus.b(), matching the siblings. The bodies do not change. The toast texts, the page size tied to getPageSize, and event 7 for both cancel and delete all stay the same. That code is shared with WishClaimCallback, and prize claims keep 8. I should check that ResponseCallback2 declares the same onErrorResponse and onSuccessResponse methods, so the overrides still bind. I also need to confirm that WishListCallbackAdapter's constructor accepts the new callback type, and that EventPoster.post still takes the value returned by EventBus.b().

Tests should fix the outward behaviour. Cancel or delete with a true result shows the matching toast and posts event 7 exactly once. A false result posts nothing. An error response routes through handleErrorForView and shows no toast. The list request still sends page_size "10" and the given status to the same path.